When the download dialog looks for an existing download record by file name, any record whose name merely contains the given name counts as a match, so "report.pdf" wrongly matches "old_report.pdf". Only a record with the same name, ignoring case, should match, so the dialog does not pick up unrelated downloads.

Inside the loop over loadRecords in DownloadDialogTask, nameMatches is true when fileName is non-blank and StringMatchUtilsKt.contains, with its first argument true (probably ignore-case), finds fileName inside downloadRecord.fileName. That is a substring test, so a short or common name matches every record that embeds it and can point the dialog at the wrong download. I switch to fileName.equalsIgnoreCase(downloadRecord.fileName), which keeps the case-insensitive behaviour but needs the whole name to be equal. I call it on fileName and not on the record, because the blank check already guarantees fileName is non-null. A null downloadRecord.fileName then simply returns false.

The branch for a blank fileName, which compares URLs ignoring the fragment, stays as it is. Tests should check that "report.pdf" does not match "old_report.pdf", that "Report.PDF" matches "report.pdf", and that a record with a null name gives no match and does not throw.